If the client is unbound before the service has finished connecting, for example when the screen closes right after starting up, the pending binding is never released and the connection leaks. Unbinding should release any binding that was requested, connected or not, and still be harmless when nothing was bound.

Right now `bind()` returns whatever `context.bindService` reports, and `unbind()` only calls `unbindService` when `bound` is true. `bound` is kept in step by the connection callbacks, so it only becomes true once the service has actually connected. Between a successful bind request and that callback, `unbind()` does nothing. The system still holds the connection, the service can connect afterwards to a client that has gone, and the context probably reports a leaked ServiceConnection. The guard checks the wrong thing: what matters for `unbindService` is whether a bind was requested, not whether the connection has arrived yet.

I'll record the result of `bindService` in a separate `bindRequested` field and guard `unbind()` on that. I'll clear both `bindRequested` and `bound` afterwards, so a second `unbind()` stays a no-op instead of throwing. I'm keeping `bound` as it is, because it means "connected" and the callbacks own it. After a disconnect event `bindRequested` stays set, so a later `unbind()` still releases the binding. Tests should check three things. Unbinding before the connection arrives calls `unbindService` exactly once. A repeated unbind does not call it again. Unbinding without any bind never calls it.